The readers for the header's program and section tables don't build because the shared state and entry types lack the fields they need: byte order, table offsets, entry sizes, counts, and per-entry values. The header's short fields are also read one slot too late. Readers need one consistent model to locate entries correctly.

Right now ExtractorState only carries count, position and length. The readers expect more. RecordReader and SectionReader index entries through tableOffset and entrySize. SampleOffsetReader uses baseOffset. EntryOffsetReader and TableEntry still extend types from a separate BinaryFormat interface. None of this lines up with what ArchiveHeader fills in. I want the state to hold bigEndian, entryPoint, headerSize, and offset, entry size and count for both the program table and the section table. Record-style readers then index by programHeaderOffset and programHeaderEntrySize, and offset readers by sectionHeaderOffset and sectionHeaderEntrySize. I prefer separate fields per table over a single generic tableOffset/entrySize pair, because one pair can't describe both tables at once. BoxHeader, ChunkOffsets and SampleTable also gain the value fields the readers write, such as type, fileOffset, value and tag.

ArchiveHeader reads headerSize at 0x2a and the following shorts in steps of two after that. That is one slot late, so every size and count comes out shifted. Starting at 0x28 fixes the whole run. I'm also renaming the abstract methods to openEntry, openRecord and openDirectory, so every subclass and caller must be updated; any other subclasses still need checking. A test should parse a known header in both byte orders and assert headerSize, the entry sizes and counts, and one entry offset for each table.